When starting a recording fails on the recorder's worker thread, the exception is only logged. The half-built pipeline is left open, and the client never gets an error or a stop notification, so it waits forever. A failed start should clean up and tell the client.

Right now `handleMessage` wraps `onMessage` in a catch-all that logs the throwable and returns true. The comment says start and stop failures are treated the same. For `WHAT_START` that is wrong. If start throws partway through, `this.pipeline` may already be assigned and holding resources. Nothing tells the client anything, so callers waiting for `onError` or stop completion hang. Stop failures can stay log-only, because the stop path presumably already does its own completion.

When the start message fails, I close `pipeline` if it is not null and set it to null. Then I post to `callbackHandler` and call `onError(ex)` followed by `dispatchStopComplete()`. That keeps these callbacks on the same thread as the normal ones and in the normal order. The cleanup lives here rather than in every step of start, so it covers any point of failure.

One edge case: `pipeline.close()` itself could throw inside the catch block. I still need to check whether close can throw. A test should make start throw and confirm the pipeline is closed and that the error and then stop-complete each arrive exactly once.